The competition screens are moving onto the shared feature component, and they need a deep-link navigator, a competition navigator, a receiver for close-navigation events, and competition analytics from the app-wide component. AppComponent does not expose these today, so those screens cannot be wired up.

AppComponent already exposes several named provider fields that alias existing singleton providers. For example, eventFlowHolderProvider reuses bannerProvider, containerEventSenderProvider reuses snackbarProvider, and competitionWrapperProvider reuses factoryProvider. Fragment injection now goes through FeatureComponent2, built from the activity's component, instead of the old FragmentComponentImpl. So the competition dependencies have to be reachable as fields on AppComponent. I follow the same aliasing pattern rather than creating new providers, because these roles should share the existing singleton instances. The navigator should map to statusProvider, analytics to factoryProvider, and both the competition navigator and the close-navigation receiver to snackbarProvider.

That last pairing is intentional: the side that sends close events and the side that receives them must be the same object. Provider2 is untyped, so a wrong alias only fails as a ClassCastException at injection time. I still need to confirm that each underlying provider's object fits the role it is aliased to. A test should inject a competition fragment through FeatureComponent2, check that the casts succeed, and check that the navigator and receiver are the same instance.